The selection controller's accessors for the overlay collection and the document's file now go by different names. The spectrum updater still calls the old ones, so it no longer builds. It needs to work against the current API with its behaviour unchanged.

The updater calls the renamed controller accessors in four places. A property listener clears cachedScale and cachedRange when "doc_real_file" changes and the selection has no file, checked through getRealFile. A dataListener is added to the overlay collection on setup and removed on teardown, both through getOverlays. update() reads the same collection into a local OverlayManager to walk its size. Other callers such as the peak-optimising and cluster actions and the frequency-mismatch check are moving to getStack, so I switch every call here to getStack and getFile. I could keep old-named aliases on the controller instead, but two names for one accessor invite drift. This class has few call sites, so renaming them is cheap.

Add and remove must go through the same accessor and reach the same collection, or dispose leaves dataListener attached and it fires after teardown. The local variable can stay typed OverlayManager, since getStack still returns that type elsewhere. A test should check that dispose really detaches dataListener, and that clearing the file still resets the cached scale and range.